The merged suspend-lambda class and its sibling continuation classes are typed against the project's own continuation, one- and two-argument function, and suspension-marker types. They should speak the standard Kotlin coroutine and function types instead. These objects are handed to real suspend APIs and get resumed by them. Suspension is detected by comparing a returned value against a marker by identity. Any mismatch between our types and the library's means a suspended call may not be recognised, or a lambda may not be accepted where a standard function is expected. Behaviour of every body should stay exactly as it is.

Right now SuspendDispatchLambda extends SuspendLambdaBase and implements TwoArgFunction. Its constructors take a CoroutineContinuation as completion. create and invoke cast to and return CoroutineContinuation. Captured transforms are typed SingleArgFunction, and the two-argument function read from boolReceived is cast to TwoArgFunction. invoke returns SuspendMarker.COROUTINE_SUSPENDED, and invokeSuspend compares against it. The sibling classes DataLoadContinuation, SyncContinuation, TokenRefreshContinuation and SuspendingScaleContinuation follow the same pattern. They use CoroutineBlock, CoroutineFrame, SuspendState.COROUTINE_SUSPENDED and UnitMarker.INSTANCE.

The core problem is the suspension marker. Bodies such as key 4's transaction call and the edit path call StoreUpdates.updateData. They check the result with `updated === suspended`, so only the exact object a suspending callee returns will match. If that callee is real Kotlin code, it returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, not our SuspendMarker value. The identity check then probably fails silently and the marker would be treated as a result. The same applies to the completion objects: a library resuming us expects a Continuation, and a caller invoking us expects Function2. So I am switching every type to the standard one: Continuation<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?>, and the intrinsic COROUTINE_SUSPENDED. Unit replaces UnitMarker.INSTANCE where the siblings use it; this file already passes Unit into invokeSuspend.

I could keep the project types and make them typealiases or thin adapters over the library ones. That keeps a second name for the same thing, though, and an adapter would break identity comparisons rather than fix them. Importing the library types directly is simpler and leaves nothing to keep in sync. The base class needs an arity plus a nullable Continuation<Any?>, and it must declare create and invokeSuspend with matching signatures. I am giving it one name, SuspendLambda2, used by all five classes, instead of two parallel base types.

Edge cases: the casts to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> are unchecked because of erasure. They behave at runtime exactly like the old casts; the compiler only warns. completion stays nullable in the constructors. In create it is non-null here, but nullable in the siblings, and I'm leaving that difference alone. invoke still builds a fresh instance through create every call, so boolInvoked is never shared. Keys 22, 24 and 26 still report the suspension marker no matter what the first step returned; only the marker's identity changes.

Several call sites still need a look. TransactionBlockLambda and EditTransformLambda now receive a Function1, so their constructors must accept it. StoreUpdates.updateData and whatever else receives `this` must take a Continuation. TriggerSignal, ResultChecks.throwOnFailure and the other helpers should be checked for any reliance on the old types. Any remaining class on SuspendLambdaBase or CoroutineBlock, and any leftover use of SuspendMarker, SuspendState or UnitMarker, will need the same treatment, or those types can go once unused.

A test should pin down three things. First, invoke on key 22, 24 or 26 returns the very object kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Second, when a stubbed updateData returns that marker, invokeSuspend returns the same marker rather than treating it as a value. Third, resuming with a value passes it through unchanged. It should also check that the object can be invoked through a plain Function2 reference, and that create yields an instance whose boolInvoked is false.